The download code reads awkwardly in spots. In ConnectRunnable the response header map sits in a local called `other`, a name that says nothing about its contents. Other places have misleading names, empty branches and pointless catch-and-rethrow blocks. Tidy these up without changing how downloads behave.

In ConnectRunnable, once the content length checks out, the code copies netResponse.headers into a local named `other`. It checks that the map is non-null and non-empty, then reads Accept-Ranges through getHeaderValue in any letter case. The name `other` hides that this is the header map. I'll rename it to `headers` to match the field it comes from. The null and size guard, the lookup and the debug log of acceptRange keep their current behaviour. Only the identifier changes, so nothing outside this method should need touching.

This belongs to a wider readability pass. DownloadTask's `start2` becomes `start`, so DownloadExample and the tests that call it have to follow. RangeDownloadRunnable loses its try/catch blocks that only rethrow, and its writer variable gets a name that fits. SingleDownloadRunnable's empty if-branch turns into a negated condition. The existing download tests should pass unchanged apart from the method rename.